The board's accessors have been renamed across the project, but the out-of-health offer screen still calls the old names for reading the board state, reading the out-of-turns flag and setting the board state. It needs to follow the current board API so the battle code builds again. The offer must behave exactly as before: when it closes, which resource it offers, and what happens when it is accepted.

This screen talks to the board in three ways. onUpdate closes the offer through closeOffer when it is not finished and the game or board is missing, or the board state is no longer 16. The reward setup and layoutRewards read the out-of-turns value: when it is nonzero, extraHealth is zeroed and the "OUT OF TURNS!" text is shown; otherwise extraTurns is zeroed. On accept, the screen sets game phase 21 and board state 25 before finish. Other callers have already moved to the renamed accessors. AbilityBar now compares getMode() against 2, and BattleScreen now sets 25 through hasShape(25). So I swap getState for getMode, getOutOfTurnsState for getOutOfMovesFlag, and setState(25) for hasShape(25). I keep the constants 16 and 25 and all the branch logic exactly as they are.

The name hasShape is unclear for a call that sets a value, and I need to confirm that it writes the same field getMode reads. If it does not, the comment's claim that the battle leaves the state-16 check would no longer hold. The order still matters: phase and board state are set before finish marks the offer finished. I also need to look for other callers of the old names in the remaining files. A test should pin three things. The offer closes once the board mode leaves 16. Turns are offered and the heading changes when the out-of-moves flag is nonzero. After accepting, the board mode reads 25 and the game phase is 21.